The cursor's method that maps a position to its relation row id is named just `I`. Nobody can tell from that name what it returns, and the class doc has to explain it. Give it a descriptive name so callers in the record classes read clearly.

DbBufferCursor exposes `I(int position)`, which delegates to `rowID.getRowID(position)` and returns the row id for a 1-based position. The class Javadoc refers to it as `I(position)`, next to `getPosition(rowId)` for the reverse mapping. The single-letter name gives no hint of what it does, and it reads oddly next to getPosition. The natural name is `getRowID`, matching the delegate it calls and the `getRowID()` methods on the records. I am renaming rather than adding an alias so there is one name to maintain. The interface JDbBufferCursor may declare `I` too, and that still needs a look.

The callers need updating as well. In DbBufferRecord, both `toTupleIndex` and `getRowID()` call `cursor.I`, and DbBufferRecordFake's `getRowID()` does the same. The class Javadoc must use the new name. Behaviour is unchanged, so existing record tests should pass as they are. A test could check that `getRowID(position)` returns the same value as the underlying rowID mapping.